The free-collage editor test does not cover deleting a photo. A user can double-tap a photo on the free-collage canvas, confirm in a dialog, and the photo should disappear, but nothing checks this. The test also never checks that opening the tools dialog actually shows the bottom bar. Separately, the helper that waits for the image viewer to show a saved picture can be flaky: it stops waiting as soon as the view has any drawable, which is not always the finished picture. We want these behaviours covered and the wait to be reliable.

Right now `waitForPicture` polls up to 100 times, sleeping 20 ms and idling between checks, and stops once `view.getDrawable()` is non-null. It then asserts a drawable exists, draws it into a 10×10 bitmap, and returns that bitmap. Callers read pixel (5, 5): MAGENTA in the viewer test here and GREEN in the screen-created-storage test. The weak point is that "has a drawable" is not the same as "shows the picture". If the image loader first sets a placeholder or an intermediate drawable, the loop exits early and the pixel check fails now and then. That is probably where the flakiness comes from, though I would still look at what the loader sets before the real bitmap.

So the wait should end on the thing the tests care about, the colour that is shown. I will have the helper take the expected colour and keep polling while the sampled pixel differs from it. Each pass renders the current drawable, if there is one, into a fresh 10×10 bitmap and samples (5, 5). It returns the last colour seen. Callers then become a plain `assertEquals(expected, waitForPicture(view, expected))`. On timeout the failure message shows the actual colour, which tells me more than a bare not-null failure. `assertNotNull` is no longer used, so its import goes. The other test file calls this helper too and needs the new signature with `Color.GREEN`.

I am not adding a separate "wait until loaded" hook in the fragment. That would put test-only code into production, and polling on what is visible stays closer to what a user sees. One edge case matters. When there is no drawable, the blank bitmap samples as 0, which is fully transparent. If anyone ever waited for a transparent colour, the loop would end at once. The current callers use opaque colours, so this is fine, but it is worth keeping in mind. Creating a bitmap on every pass is cheap at 10×10.

In the free-collage test I am extending the existing flow rather than writing a new test. By the end of that flow the canvas already holds a known photo at known (x, y), and the collage has been saved. After the saved file's pixels are checked, a `Gestures.doubleTap` at (x, y) should open the confirmation dialog. The tap should hit the same photo that was verified as BLUE there. After an `idle()`, I take it from `ShadowAlertDialog.getLatestAlertDialog()`, which needs the new import, and click `buttonDialogYes`. Then `canvas.getImages()` should be empty. Doing this after the save keeps the earlier assertions unchanged, and it also checks that deleting does not depend on unsaved state. The method name grows to say it deletes on double tap.

I also want an assertion right after clicking `imageViewShowToolSDialog`: `layoutBottomBar` must be shown. The next step clicks the texture button, and a click on a hidden bar would mislead the test without failing it clearly. This pins down that the tools toggle really reveals the bar.

The tests should prove three things. The viewer eventually displays the exact expected colour and not just any drawable. A confirmed double-tap removes the photo from the canvas's image list. The tools toggle makes the bottom bar visible. The import reordering in the editor activity is only cosmetic and changes no behaviour.